Social tests that run in one JVM leak state into each other. A guard against double taps keeps the time of the last tap in a static field, and a page-guide flag stays set. Because of this, taps in later tests are ignored, or guides appear or stay hidden depending on test order. Each test should start from a clean state.

The base setup already resets one static: it uses reflection to set SocialFollowHelper.followGuideFlag to true, since that flag outlives one test's application. Two other statics still survive. SocialFollowHelper's mypageFlag is one. The other is com.didi.sdk.util.Utils.lastClick, the time of the last tap used by the double-tap guard. Each test probably gets a fresh clock, so a lastClick left over from an earlier test can be later than "now". A tap in the new test would then look like a double tap and be dropped. The new follow-helper tests tap a lot, so they would probably hit this.

I'll set lastClick to -1 through reflection. That should let the first tap through, but I still need to check how Utils compares it. I'll also reset both helper flags in a single loop: followGuideFlag goes back to true as before, and mypageFlag goes to false. I'm assuming false is its fresh default, which I should confirm in SocialFollowHelper. Tests that rely on guide order and repeated taps should then pass in any order.